The Javadoc comments on the tests in ProfileTest begin with a "J7:" prefix. It is an unexplained internal label, and to anyone reading the tests it means nothing. The comments should just describe what each test checks, with no such tags, so the test documentation reads clearly and stays meaningful.

Each test method in ProfileTest has a one-line Javadoc. Three of them start with "J7:": the ones on profileTabs, emptyStates and examWithoutMarks. The label probably refers to some journey or planning numbering. Nothing in the test names or bodies explains it, and it will go stale if that scheme ever changes. The rest of each sentence already says what the test covers: the details pager and per-month attendance, the empty layout for a child with no fees, exams or notifications, and an exam listed before its marks. So the fix is to drop the prefix and capitalise the first word of what remains.

I considered rewording the comments more thoroughly, but they are already accurate, so I keep the wording as is. No behaviour changes. The assertions, method names and annotations stay untouched, so no new test is needed, and the existing ones should pass unchanged. Other test classes probably carry similar "J"-numbered prefixes. I should search the project for them and clean them up in the same way so the style stays consistent.